After a configuration change such as a screen rotation, ads in the Flutter Unad plugin stop behaving correctly. They should display in the recreated Activity, and their load/present events should still arrive on Dart's event stream. Currently the plugin loses track of both across the recreation.

Today, onAttachedToActivity builds a fresh PluginDelegate for every Activity it is handed, and it registers the banner and feed view factories on that new delegate each time. On reattach after a config change, the engine probably keeps the factories registered first. Those factories still point at the original delegate, which holds the destroyed Activity. Dart's event stream is probably bound to that first delegate too, so events raised through the new one may never reach Dart. I keep a single delegate for the life of the engine binding. I create it and register the views only on the first attach, and later attaches just swap delegate.activity. The channels are still recreated and pointed at that same delegate. onDetachedFromEngine clears the delegate, so a new engine starts clean.

The alternative is to re-register factories per Activity. That fights the engine's registry and doesn't solve the event-stream binding, so I'm not taking that route. The test should initialise an ad and drain the early events. It then detaches for config changes and reattaches with a new Robolectric Activity. It creates a banner with posId b2 in the recreated Activity and checks two things. First, the ad child view's context is the recreated Activity. Second, the events are exactly b2:onAdLoaded then b2:onAdPresent.